The quit item view holder for the lottery status list is a separate top-level class whose name contains a `$`, detached from the binder that creates it. It should be a nested class of `LotteryStatusQuitItemViewBinder`, with its view binding still resolving to it. Without that, the binder and its binding disagree about the holder type.

Right now the binding class types its `target` field, its constructor parameter and the local in `unbind()` as the top-level `LotteryStatusQuitItemViewBinder$LotteryStatusQuitItemViewHolder`. I'm moving the holder into the binder as a public static nested class, and the binder now constructs it by its simple nested name. So the binding has to refer to it as `LotteryStatusQuitItemViewBinder.LotteryStatusQuitItemViewHolder`. I keep the binding's own class name unchanged, `$` included. ButterKnife probably finds a binding by the target's binary name plus `_ViewBinding`, and a nested class's binary name uses `$`, so renaming the binding would break that lookup. The rest of `unbind()` stays as it is: it clears `target` before the fields, so a second call throws `IllegalStateException`.

The old top-level holder probably still needs to be deleted, and other references to it need a look. A test should inflate the quit layout and construct the nested holder so the bound views are non-null. It should check that `bind` sets the legal link text, and that a second `unbind()` throws.